Calling destroy() on the Pritanex wrapper unregisters only the connection listener. The button listener and the passport, magstripe, barcode, MRTD and proxcard event listeners stay attached to long-lived singletons. Those singletons then hold this object and its Activity after teardown, which leaks the Activity and can deliver events to a dead screen. destroy() should detach every listener that registration attached.

Right now destroy() does nothing unless isInstalled is true, and when it is, it only calls mPritanex.removeConnectionListener(this). The comment says outright that the button and capability listeners stay registered. Those listeners live on objects that probably outlive the Activity, so each registration keeps a reference to this wrapper and, through it, to the Activity. Events can also keep reaching a torn-down screen. I plan to make destroy() mirror register() exactly, removing the button listener on mPritanex and the event listener on each of mPritanexPassport, mPritanexMagstripe, mPritanexBarcode, mPritanexMRTD and mPritanexProxcard. I'll rewrite the comment so it states the new intent.

I'll keep the isInstalled guard around all of the removals, because those fields are probably only valid when the service is present. I still need to check register() to confirm this set of six matches what it adds. I also need to confirm that calling remove on a listener that was never added is harmless. A test should call register, then destroy, and assert that each singleton no longer holds the listener. A second test should call destroy when isInstalled is false and check that it touches nothing.